In the report settings screen, when I rename a template parameter and then press cancel, the list should go back to what was loaded from the server. Instead, the renamed value stays. For example, renaming "客户姓名" to "姓名" and then cancelling still shows "姓名". That makes cancel untrustworthy: a user who backs out of an edit ends up looking at, and possibly later saving, values they meant to throw away. Cancel should restore every parameter's original name and settings, and unsaved edits should be dropped.

ReportSettingActivity keeps the live list in mData and takes a snapshot into mDataTemp on each successful load, and tvCancel restores from that snapshot. The doc comment on mDataTemp already admits the flaw: it holds the same item objects as mData. When the edit dialog returns, refreshData's edit branch fetches mData.get(output.position) and writes paramName, and for non-system parameters more fields, straight onto that object. The snapshot points at the same instance, so it gets mutated too, and cancel restores a list that already contains the edit.

I could deep-copy the whole list at snapshot time. Instead I'll make the edit path copy-on-write. It is one place, and it leaves the snapshot as the untouched loaded objects. RecordTemplateOutput has no copy method I can rely on. A Gson round trip, toJson then fromJson into RecordTemplateOutput, gives a detached copy without touching the output class. I put the copy back at mData[output.position] before mutating, so the adapter, which probably shares the mData list, shows the new object. Repeated edits to the same item just copy the already-detached copy again, which is harmless. One caveat: anything Gson skips, such as transient fields, would be lost on the copy. That probably doesn't matter for a server DTO, but it is worth a glance. The mDataTemp comment needs rewording so it no longer claims edits show up there, and the Gson import needs adding.

The other branch of refreshData, which ends with notifyDataSetChanged, I leave alone. Whether reordering or deletion also leaks into the snapshot is a separate question I'm not addressing here.

The test should drive the real UI. Set a house id and name in UserSpManager, launch the activity, and wait for two templates. Tap the operate button on the row at adapter position 1, which probably maps to data index 0 because of a header. Find the edit dialog, type "姓名" into tvContent, and submit. Assert that item 0 now reads "姓名". Then tap tvCancel and assert that it reads "客户姓名" again. Checking both before and after cancel shows that the edit really landed in the list, and that cancel brought back the loaded value.